When the coach list comes back to the front (for instance after backing out of a coach's page), it reloads its coaches. If a row is tapped before that reload's reply arrives, the tap does not reliably open the coach the row shows; it may open the wrong one or fail. Any row that is on screen should always open its own coach, including during a reload.

Right now initData immediately replaces mCoachData with a fresh, empty ArrayList and then fills it from the response on the background thread. The adapter on screen is still bound to the old list until getJSONStringData calls setAdapter, but the row click handler and probably the map read mCoachData. So between the start of a reload and its reply, a tap looks up an index in an empty or half-filled list. That is not the list the rows are drawn from. Clearing and refilling one shared list would not help, because the shown list would empty out mid-load and be changed off the main thread.

Instead, I'll parse into a local final list and assign it to mCoachData only inside getJSONStringData, just before setAdapter. That callback runs through the handler, so the swap and the rebind happen together and the rows, the clicks and the map always read the same list. To keep early reads from hitting null before the first reply, I'll initialise the field to an empty list. If parsing fails, the old list probably still gets swapped for whatever was parsed, which I should keep in mind. The test should return from one coach, hold the backend so the reload cannot answer, and tap row 0, expecting 张建国 to open. After going back, it should wait for the reloaded adapter with 3 rows and check that the first row still names 张建国.